The skin toolbar callback reads the panel's context by reaching straight into its `mContext` field when it opens the delete-confirm dialog and the add-skin selection dialog. The panel's context should be obtained through the panel's public accessor, the same way the other panel callbacks do.

In `SkinToolbarCallback`, two places use the panel's context. One is the delete confirmation, which builds a `DialogBuilder` with a formatted count message. The other is `showAddSkin`, which constructs a `SelectListDialog`. Both read `panel.mContext` directly, which ties this class to the panel's internal field layout. The sibling `PanelActionHandler` is being moved to `panel.getContext()` in the same pass, so this class should follow suit. That keeps every callback on one access path, and the panel can hide or rename its field later.

The fix is a straight substitution. I'm not adding a cached context field in the callback, because the panel is already held and the accessor should return the same object. I should still check that `getContext()` on the panel returns the same context that `mContext` held. If the panel is a `View`, it probably does. Dialog behaviour doesn't otherwise change: the interceptor, the strings and the option provider stay as they are. A test should confirm that both dialogs are built with the panel's context.